The generated view-binding classes, such as the video dialog item binding, find child views through a helper that is imported from com.google.common.collect. That helper is named w0_2 and its method O, and it is unclear what it is for. Binding code should depend only on the standard view-binding support library. It should not lean on an unrelated collections package for something as basic as finding a child view. I want every binding to look up its children through the usual view-binding API. Behaviour must stay the same: the same casts, and the same missing-id handling when a view is absent.

Right now the bind method in VideoDialogItemBinding walks a labelled missingId block. Each id is looked up with w0_2.O(rootView, id) and cast to its expected type: ProgressBar, ShapeableImageView, LinearLayout, CardView, RelativeLayout, and AppCompatTextView for the two text fields. The method breaks out as soon as a lookup returns null. The helper is imported from com.google.common.collect. It is unclear what w0_2 is, and it is an odd place to get view lookup from. The standard library's androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same arguments and returns null when nothing is found, which is the contract the null checks already rely on.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. The cast on each lookup and the null check with break missingId stay as they are. I prefer this to calling rootView.findViewById directly. The existing structure already separates out the lookup call, and the other bindings follow the same shape, so keeping a single named helper means all generated bindings read the same. The androidx.viewbinding.ViewBinding import is already there, so the library is presumably on the classpath. The build file should still be checked to be sure ViewBindings resolves.

Several edge cases are called out in the comments and need to keep behaving as they do now. parent_card is looked up as a child, and rootView is cast to LinearLayout, so a CardView root carrying that id does not satisfy the lookup. The text fields are cast to AppCompatTextView, so a plain TextView under those ids throws a cast error rather than the missing-view message. I need to make sure findChildViewById searches descendants in a way that keeps these outcomes. If it matched the root itself, the parent_card case would change. In the packages item binding, the divider is deliberately left uncast as a View.

The same import and call-site replacement has to be made in the other bindings: VideoLectureItemBinding, PdfListItemBinding, VideoPackagesItemBinding, and probably the remaining ones. Afterwards no reference to w0_2 should be left in the project. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id yields the missing-view error with that id's resource name, and that a plain TextView under video_title still fails on the cast.